The feed item fragment, together with several other screens and their view-binding classes, looks up views through `R.ViewIds.<name>`. That does not match the resource class the Android build generates, which puts view ids under `R.id`. As a result these screens cannot bind their views, and the build does not get past them. Every view lookup, `@BindView` annotation and click-id comparison should point at the real generated ids. The same views, field names and types should bind as before, so the feed and subscription screens compile and behave as intended.

The binding constructor for `FeedItemFragment` assigns every field through `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The fragment's `@BindView` annotations use the same `R.ViewIds` prefix, and so do the `case` labels in `onClick`. As far as I can tell, the project's generated resource class exposes view ids as `R.id.<name>`. So `R.ViewIds` probably does not resolve, and every one of these references fails at compile time. The same prefix shows up in `FeedImageFullScreenActivity_ViewBinding` and `SubscriptionDetailActivity_ViewBinding`, so this is a project-wide mismatch and not a typo in one file.

The fix is to point each reference at `R.id` and leave the id name after the dot untouched. I do not want to introduce a wrapper class or alias called `ViewIds` to make the old spelling resolve. That would hide the real ids behind a second name that has to be kept in sync with the layouts by hand, and it would be one more place to get wrong. Using `R.id` directly keeps the binding classes, the annotations and the layouts all speaking about the same generated constants.

Nothing else in these calls should move. The description strings name the field, not the id, and they must stay as they are so that a missing-view error still names the right field. That matters for the pairs where the field and id differ. In this fragment, `imgProfile` is bound to `imgUserProfile`. In the full-screen image activity, `txt_comment_count` is bound to `commentCount`, `txt_count_clap` to `likeCount`, `verified_icon` to `imgVerifiedIcon`, and `createdDate` to `created_date`. The comment and share fields there are bound to `layComment` and `layShare`. The expected types also stay fixed. For example, `created_date` is required to be an `AppCompatTextView`, `imgVerifiedIcon` an `AppCompatImageView` here, and `verified_icon` a plain `ImageView` in the activity.

One edge case is the `switch (view.getId())` in `onClick`. The `case` labels need compile-time constants, and `R.id` fields are final only in an application module. I believe these classes live in the app module, so `case R.id.mediaContainer`, `R.id.backNavButton`, `R.id.layLike`, `R.id.layShare` and the rest should compile. If any of this code sits in a library module, that switch would have to become an if/else chain, and I need to check that before relying on it. I also need to make sure every id named here actually exists in the layouts these classes inflate. Every lookup is required, so a single missing id throws as soon as the binding runs.

The change has to cover all the places that use the old prefix, not only this file. That means this binding class, the `@BindView` fields and click handling in `FeedItemFragment`, the full-screen image activity binding, the subscription detail activity binding, and probably other bindings and click handlers across the project. A project-wide search for `R.ViewIds` is the way to be sure none are left. The build will catch any I miss, but finding them up front avoids a long fix-compile loop.

For tests, the first check is that the project compiles. Beyond that, I want an instrumented test that inflates the feed item layout and constructs the binding. It should assert that each field is non-null and has the expected class, including `imgProfile` coming from `imgUserProfile` and `created_date` being an `AppCompatTextView`. A second test should call `onClick` with the media container, back button and like views and confirm each reaches its branch. The same binding check is worth repeating for the full-screen image and subscription detail screens.